In CwPanelDeviceHelper, several nested callbacks name their lambda parameters isSuccess1 and data1, because the outer method already uses isSuccess and data. These numbered names are hard to read and easy to mix up with the outer values. Rename them to clearer names without changing behaviour, so the forwarding code is easier to maintain.

In invokeBuyCloudCmd, invokePtzControl and the onComplete callback that calls panelDevice.getProperties, an outer result arrives as isSuccess and data. When it succeeds, a second call is made to panelDevice.invokeService or getProperties. Java lambdas cannot shadow the enclosing method's parameters, so the inner callbacks use isSuccess1 and data1. Those names suggest a copy of the outer values. In fact they are the result of the second call, and they are what gets passed to respListener.onResp or resp.onResp.

I will rename them to success and result. Neither clashes with the outer isSuccess and data, and each says what it holds. Keeping the outer names and renaming those instead would touch method signatures and more lines, which is more than this needs. The three sites use the same pattern and should read the same, so I rename all of them together. Behaviour stays the same: the null checks on respListener and resp stay, the values forwarded to onResp stay, and the else branches stay. It only needs a compile check. No new test is needed, since nothing observable changes.